This file has several small places where a result goes into a local variable that is returned on the very next line: LSParseCurrency, both LSCurrencyFormat overloads, and RandRange. A nested exception class also initialises its charset field to null explicitly. This is noise that static-analysis tools flag. It should be cleaned up so the code reads directly and the warnings go away, with no change in behaviour. It is part of a wider cleanup across the codebase.

Today LSParseCurrency stores the result of currfuncs.LSParseCurrency in currStr and returns it on the next line. The two LSCurrencyFormat overloads do the same with stringCurrency. RandRange computes its scaled value into a local called tmp, a name that is already used inside the earlier swap block, and then returns it. None of these locals is read anywhere else, so I can return the expression directly. The try/catch blocks that wrap CFLocaleCurrencyFormatException and CFLocaleParseCurrencyException in RuntimeWrapper stay exactly as they are, so exceptions still propagate the same way. In RandRange the cast to int and the arithmetic r1+d*((r2-r1)+1) must stay identical, including the order of operations. Only the temporary goes.

The charset field in the nested exception is set in the constructor right after super(e). The explicit null initializer is redundant, because reference fields already default to null and the initializer runs after super(e) but before the rest of the constructor body anyway. Dropping it changes nothing observable. I am not renaming or restructuring anything beyond this, since the point is a behaviour-neutral warning cleanup. The same pattern is being fixed in other files alongside this one.

Existing tests for currency formatting and parsing, and for RandRange's bounds and argument swapping, should still pass unchanged. It is worth confirming that RandRange still returns values within [r1, r2] after the swap.